The "About" screen never shows anything beyond a loading dialog. Opening it starts the spinner and hides both the content area and the failure layout, then nothing else happens. It should fetch the About-us text from the server and display it in the page's web view. If the request fails or the reply can't be read, the usual failure/retry view should appear, so the screen never stays stuck in a blank loading state.

Right now getData() in AboutBabyActivity starts mLoadingDialog and hides content_layout and comm_fail_content. Its own comment says nothing afterwards makes either view visible or calls loadWebview. The loading path was simply never finished. Other screens in this round (MyAddressActivity, BabyArchivesActivity) are being wired to NewApiClient with a NewApiCallback, so I follow that pattern: issue a GET to the About endpoint in Constant and handle it in onResulst. The reply is a JSON object whose "content" field holds HTML, and I pass that HTML to loadWebview(content, html).

The edge cases are a null result, malformed JSON, and a missing "content" key. getString throws JSONException when the key is absent, so catching that covers both bad-JSON cases. In every case I stop the dialog first, then call CommUtil.showFailView so the retry layout appears. On success I call showContentView before loading the web view. A test should cover three cases: a well-formed reply renders the HTML, a null or garbled reply shows the failure view, and the dialog stops in all three. I also need to add the About URL constant to Constant if it isn't there yet.